When the month or year candidate list passed to the month/year picker dialog is null, that picker still appears on screen as an empty wheel. The null list already marks the picker as hidden internally. The dialog should hide it visibly as well, so users never see a blank, unusable picker.

Right now, in the content view setup, I set the visibility of monthPicker, tvSeparator and yearPicker from hideMonth and hideYear. Only after that do I force those flags to true when monthCandidates or yearCandidates is null. The null check correctly keeps the later `!!` dereferences from running, but the views were already made VISIBLE from the old flag values. The result is an empty picker on screen, and when the month list is null, a stray separator too.

The simplest fix is to reorder: normalize the flags first, then apply visibility from them, so there is one source of truth. I prefer this to repeating the null checks inside the visibility expressions. I also update the comment to say a null list hides the picker. A test should cover a null month list (month picker and separator GONE, year shown), a null year list, and both non-null lists with explicit hide flags still working as before.